The time-comparison checks in DateUtilsTest use a 12-hour pattern, so they never exercise how `later` handles times around noon, and they model our 24-hour time strings the wrong way. The tests should use a 24-hour pattern and include a case that crosses 12:00.

The time assertions call `later` with "hh:mm". In Java date patterns, "hh" is the 1–12 clock-hour field. Without an am/pm marker, "12:30" probably parses as half past midnight rather than half past noon. The current pairs, 09:30 against 10:15, stay inside the morning, so they pass whichever way the hour is read. That means they prove nothing about the case that breaks. Our time strings are 24-hour, so the right pattern is "HH:mm".

I could keep "hh" and add a marker, but that would test a format we don't use. Instead I'm switching all three time assertions to "HH:mm". I'm also changing the positive case to 11:00 before 12:30, so it crosses noon. Under "hh" that case would come out reversed, so the test now pins the 24-hour reading. The reversed pair and the equal-times case keep their expected results. The date assertions and the invalid-input assertions stay as they are.